For a receiver's GNSS fix, the values that `GnssLocation` hands out through `LocationFix2` do not match the slots its consumers read. Horizontal accuracy, vertical accuracy and course come out mislabeled in the GNSS details rows, the accuracy gate and the collected metadata. Each slot should deliver the value its consumers expect.

Right now `GnssLocation.getHorizontalAccuracy` and `getVerticalAccuracy` return their matching fields, and `getAltitude` returns `course`. The consumers follow a different layout, or are about to. The altitude slot carries vertical accuracy, the vertical-accuracy slot carries horizontal accuracy, and the horizontal-accuracy slot carries course. I'll make `GnssLocation` follow that one layout and write it into the `LocationFix2` javadoc, so nobody reads these slots by name. Renaming the interface methods would be cleaner, but it would touch every implementer, so I keep the interface's shape.

Every reader then has to move with it. `MapViewModel`'s required-accuracy check reads `verticalAccuracy`, and `toLocation` passes `verticalAccuracy` and `altitude`. In `EditFeatureViewModel`, the adjusted-accuracy divisors follow the values: 1.7308 now applies to the vertical-accuracy slot and 1.96 to the altitude slot. There `fix` is smart-cast to `GnssLocation`, so property syntax would hit the raw field, and I call `getVerticalAccuracy()` explicitly. NaN still goes through `nanToNull`, and plain `LocationFix` still gives null. A test should bind a receiver fix with 0.02 and 0.03 accuracies and a position at 412 m. It should assert that rows 0, 1 and 2 show those, probably with altitude taken from the position.